The home CMS top-address header binding exposes its views under names that no longer match what the header code uses. The root container, the left icon and the address row are reachable only as contentLayout, leftIcon and addressLayout. Code written against containerHeads, ivLeftIcon and llAddress cannot reach them. These names follow the layout ids iv_leftIcon and ll_address. Please expose these three views under the new names and keep the binding's behaviour exactly as it is: the same views, the same lookup order and the same missing-view error. Several other home CMS bindings are being renamed in the same way.

Today HomeCmsTopAddressBinding casts the root view to a ConstraintLayout and keeps it as contentLayout. It looks up R.id.iv_leftIcon as leftIcon and R.id.ll_address as addressLayout, and then finds the remaining children (topNavLayout, storeName, arrowIcon, storeDistance, topNavStoreName). Each lookup breaks out of the missingId block at the first null. The code then builds a NullPointerException whose message carries the full resource name of that id. The constructor takes the root and then these views in a fixed order, and the root is passed twice: once as rootView and once as the content layout.

The problem is only naming. The public fields are the binding's API, and the calling code expects containerHeads, ivLeftIcon and llAddress. The last two read directly off the ids iv_leftIcon and ll_address, so the field names and the layout stay easy to match up. The other bindings in this set get the same treatment, such as HomeCmsViewOneImageAnimBinding's container, containerMiddle and ivImage, and TopNavBinding's topNavLayout, ivAddressType and tvAddress. Their new names don't all follow their ids, so the rule is clearly "what callers expect", not "mirror the id".

I'll rename the fields, the constructor parameters, the assignments and the local variables in bind together, and keep everything else the same. I could keep the old fields as aliases, or add getters. That would mean two public names for one view in a class that otherwise only holds final fields, and old call sites would keep compiling when they should be moved over. A plain rename lets the compiler point at every stale use.

The rename must not change behaviour in the following ways:
- The root is still cast before any lookup, so a non-ConstraintLayout root still throws ClassCastException before any missing-view error.
- rootView and containerHeads remain the same instance.
- The lookups still run in the same order, with iv_leftIcon first and then ll_address.
- The NullPointerException text is untouched.
- Constructor argument order stays the same: the root, containerHeads, ivLeftIcon, llAddress, then topNavLayout and the rest.

topNavLayout in this class stays a LinearLayout field. The TopNavBinding root now uses the same name, but that is a separate class, so nothing collides. Every caller that reads contentLayout, leftIcon or addressLayout from this binding still needs a look and has to move to the new names. The explanatory comments in bind also need a look to check they still read correctly.

A test should inflate the layout, call bind, and check that containerHeads is the root view itself. It should also check that ivLeftIcon and llAddress are the children with iv_leftIcon and ll_address. A second test should use a root that lacks iv_leftIcon and check that the thrown message names that id. That shows the rename left the lookup order and error reporting unchanged.